Filling the multi-add form from an existing goods detail misbehaves in a few cases. If the goods result carries an empty spec list, the size fill-in still runs and can fail. For platform-picked goods (the read-only type 2 path), detail images are appended to whatever the detail image list already held, so loading again duplicates them, and the detail image grid is not refreshed. When such goods have no detail pictures, the next-button check also crashes on an empty list. Loading should give a clean, correct form every time, and the button state should never crash.

Right now the fill-in routine only checks that `getSpecList()` is non-null before reading sizes. A null list is skipped, but an empty list falls through to the inner branches. With size zero the `>= 2` branch is not taken, and the single-entry branch probably reads `get(0)`, which throws. The existing comment states the assumption that a non-null list is non-empty, and that assumption is wrong. I'm adding an isEmpty guard next to the null check. This keeps the one-entry and two-or-more behaviour as it is and treats empty the same as null.

For images, only `viewModel.getImages()` is cleared. In the type 2 branch the detail pictures are appended to `getImages2()` with no reset, and the comment says so openly. Repeated loads therefore pile up duplicates. I could clear `images2` at the top next to `images`, but the else branch builds its lists differently and I don't want to change that path. So I'm clearing `images2` inside the type 2 branch, just before the detail loop. The main grid already gets `photoChooseAdapter.notifyDataSetChanged()`, but nothing tells the detail grid that its data changed. I'm adding `imageAdapter.notifyDataSetChanged()` after the detail loop so the UI matches the list. I also need to check that `imageAdapter` really is the adapter bound to `images2`. That is probably true from the naming, but I still need to confirm it.

Once the list is cleared, platform goods with no detail pictures leave `images2` empty. Type 2 items are added as network-only entries and probably get no placeholder, so `setSelect()` calling `getImages2().get(0).isDef()` would then throw. I'm relaxing that condition so an empty detail list counts as acceptable. The cover list still has to start with a non-placeholder element, and it must still contain at least one element or `get(0)` throws, so I'm not changing that side. I'm updating the javadoc to say the detail list may be empty for platform goods.

Tests should cover these cases. Filling with an empty spec list must not throw and must leave the size text as it was. Loading the same type 2 result twice must leave `images2` the same size as `getDetailsPic()`. A type 2 result with null detail pictures must give an empty `images2`, and `setSelect` must not throw and must select the button when the other conditions hold. A non-type-2 result should keep its current image handling.